In the practise-question fragment, the loops that clear option highlights pass a bare 0 to setBackgroundColor, which hides the intent. The value should read as a transparent colour, so readers don't have to know that 0 means fully transparent, matching the other question fragments.

In PractiseItemFragment, two reset routines walk every child of a container and call setBackgroundColor(0). One covers radioGroup and the other covers checkBoxLayout. This clears any highlight left on an option from earlier, and because the loops cover every child, extra views in each container are cleared too. The literal 0 is correct, since it is a fully transparent ARGB value. But nothing in the call says so; only the nearby comment explains it. The same pattern shows up in the sibling fragments, which are getting the same cleanup, so I want this file to match them.

The fix is to use the platform constant Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so behaviour does not change at all. The loop bounds and the set of views that get cleared stay exactly as they are. I prefer the named constant to a local constant or a helper method because it is the standard idiom and needs no new code. There is no real behaviour for a test to check. At most, a check could confirm that after a reset every child's background is transparent, before and after the change alike.